In the web activity's JavaScript bridge handlers, the two branches that open TXLiveActivity build their intents under the throwaway names intent2 and intent3. A reader cannot tell from the name which path is the replay/URL-driven launch and which is the live, non-creator launch. This is a readability cleanup: behaviour, extras and permission handling must stay exactly as they are.

In the first handler, I take productId and hkProId from strings[0]. If checkPublishPermission() passes, I build an Intent to TXLiveActivity with productId and the URL from strings[1] and start it. If it fails, I show the settings-permission toast. In the second handler, the else branch builds an Intent with productId from strings[0], "creatOr" set to false and an empty "url", then starts it. Its sibling branch already uses a descriptive name, intentTx. The numbered names intent2 and intent3 carry no meaning. They probably came from counting intents in the file. They make the two launch paths hard to tell apart, so I rename them to replayIntent and liveIntent to match what each one does. The "replay" label is my reading of the URL-bearing launch; the code does not spell that out.

This is a rename of local vals only, and each name is scoped to its own block. I do not change extra keys, values or control flow. That includes the "creatOr" spelling, which TXLiveActivity probably reads, so I leave it alone. I need to check that no other reference to intent2 or intent3 remains inside those blocks, and that the new names do not shadow anything in those blocks. No test should change. If any test exists, it should still confirm that each path launches TXLiveActivity with the same extras as before.